The host login screen is out of step with the shared UI components and the network error type it uses, so it no longer builds against them. Section headers pass their icon under an old parameter name, and API failures read a user-facing message property that the exception no longer offers. The dual-address probe and the bootstrap authentication are also locked inside the screen file, so other code in the module and tests cannot call them. The screen should build again and show the same errors, and these two flows should be reachable within the module.

HostLoginScreen renders two SectionRow headers, "主机配置" and "认证", and hands each its icon through a leadingIcon argument. The shared components are being consolidated, and SectionRow now takes that argument as icon, so both call sites must change. When the probe or the login fails with an ApiException, the screen sets errorText from e.userMessage. The exception now carries its text in the standard message, so both catch blocks should read e.message. That value is probably nullable, so I need to confirm errorText is a nullable String state. The generic Exception branch after it already falls back to the message or a default text, and I leave it alone.

probeBoth and authenticate are private top-level functions, and ProbeOutcome is a private data class declared right above probeBoth. I want both functions visible across the module, mainly so tests and other screens can use them without going through the composable. Making them internal is enough for that; making them public would widen the API for no gain. A public or internal function cannot return a private type, so ProbeOutcome has to leave this file and go somewhere with matching visibility. It stays the same four-field shape: activeUrl, primaryOk, backupOk, version. The doc comment above it describes probeBoth's return value and can stay where it is.

Tests should check that probeBoth returns the backup as the active URL when only the backup answers, since the comment says any reachable address is enough, and that it raises an ApiException when neither responds. For authenticate, the test should check that a failure's message is the text the screen shows.